The quote list's infinite scroll misbehaves in two ways. First, the worker thread of the page load adds quotes straight into the shared list while the ListView is still reading it on the UI thread. The adapter can then report a count the view was never told about, and ListView throws IllegalStateException. Second, the offset always advances by a full page. So after a short reply or a failed load, the next request skips quotes that were never shown and never asks for them again. Loading should be crash-free, and a failed page should be fetched again.

Right now PrepareAdapter.doInBackground calls mylist.add for every parsed quote on the background thread. When lastResponse is "none" it also calls mylist.clear() there. onPostExecute only notifies the adapter and then does offset += nr_citate. The result is that the list the adapter exposes changes before the notification reaches the UI thread, which is exactly what ListView's consistency check catches. The offset arithmetic also assumes every request returns a full page. A parse failure or a dead server still pushes the offset forward, so those quotes are lost. The same holds when the last page comes back short.

I'll have the task collect rows into its own page list on the worker thread and merge them in onPostExecute, right before notifyDataSetChanged, so the data and its notification arrive together on the UI thread. The "drop everything" case becomes page = null, and onPostExecute turns that into mylist.clear(). Then offset = mylist.size() instead of adding nr_citate, so a page that failed is requested again from the same place. A short final page leaves offset equal to the real count, so the existing test expecting 6 becomes 3. CitatActivity's own loader needs the same offset rule. It should also stop clearing the list on a failed load, since that screen is showing those quotes. The categories and authors lists have the same background-add pattern and get a page buffer too.

Tests should check two things. While a page is loading, the adapter's count must equal the ListView's count. An HTML error body should leave 5 rows, and a retry should then load quotes 6–10 starting with the expected author.